The scroll-view pager always resizes itself to its tallest page, even when a layout gives it a fixed or weighted height, so those layouts get the wrong size. It should wrap to the tallest page only when no exact height is given, so the other pager can share this behaviour.

Right now ViewPagerForScrollView's onMeasure always measures every child with an UNSPECIFIED height and takes the largest measured height. The comment describes this as the ScrollView case, but the code runs it for any spec. That is fine inside a ScrollView. When the parent passes an EXACTLY spec (a fixed dp height, or match_parent or a weight resolved to a size), the exact size should win, but the tallest page probably replaces it. CustomViewPager has its own protected copy of onMeasure that already skips the loop when the mode is EXACTLY. I would rather put that check in the base class and have CustomViewPager extend ViewPagerForScrollView than keep two copies that can drift apart.

With the check in the loop condition, an EXACTLY spec leaves the height at 0 and is passed through unchanged. AT_MOST and UNSPECIFIED still wrap to the tallest page. A pager with no children also keeps its incoming spec. CustomViewPager drops its own onMeasure, setNoScroll and touch overrides, so I still need to check that its callers do not depend on setNoScroll. Tests should check that an EXACTLY spec keeps its size and that an UNSPECIFIED spec takes the tallest child's height.